Every caller of BluetoothHelper's device-ready listener has to deal with callbacks it doesn't care about, even though each screen only reacts to one ready callback. I want callers to override only the callback they need, and every screen using the listener still has to build and behave the same.

Each screen passes an anonymous `object : BluetoothHelper.BleCheckListener` to `checkForDevice`, `checkForDeviceSerial` or `checkForMember`. Here both the message-switch path and the app-switch path override only `onDeviceReadyAlready`, and `MusicFileScanActivity` and others override only `onDeviceReadyAnyWay`. I'm turning `BleCheckListener` from an interface into a base class, probably with empty default bodies, so subclasses pick just the callback they use. I chose a class over an interface with default methods so the defaults don't depend on how the helper is compiled. That is my inference and still needs a check against the helper's own source.

Once it is a class, Kotlin requires the supertype constructor call. So every anonymous listener in this file and in the other activities gains `()`. `AsyncListener` appears to get the same conversion, which means its callers in `WatchLocalSettingsActivity` and probably elsewhere need the same edit. The overridden bodies stay as they are. A check should confirm the project compiles and that `onDeviceReadyAlready` and `onDeviceReadyAnyWay` still fire, so the switch writes still happen only once the device is ready.